The VideoCropNavigation class no longer compiles against the reorganised shared modules. The interstitial ad API, the LorleNor screen API and the fragment animation type it imports have moved to different packages. The screen APIs it calls now name their fragment factory method createFragment rather than getFragment. Other feature navigation classes are being brought onto the same names. This class should build and keep its current navigation behaviour: the same transitions, the same start-screen pop, and the same interstitial display.

VideoCropNavigation imports AdInterstitialApi from app.ads, LorleNorScreenApi from app.studio and FragmentAnimation from app.ui.animation. It calls getFragment on lorleNorScreenApi, startScreenApi and adInterstitialApi. The related navigation classes (TalveZo, PrisaRix, NorviMex, DalraDor, LorleNor, TextFunction) are moving to ads.AdInterstitialApi and lorlenor.LorleNorScreenApi. They also use app.media2.Orientation imported under the alias FragmentAnimation, and a single createFragment method in place of the assorted getFragment, createInterstitialFragment, createFragmentOrNull and getAdFragment variants. This file has to follow, or it will break the build.

I keep the alias FragmentAnimation rather than renaming every use to Orientation. That keeps `animation = FragmentAnimation.NONE` untouched and matches how the sibling files handle it. I still need to check that Orientation actually has a NONE entry and that replaceFragment's animation parameter now takes that type. The remaining edits are one-for-one renames of getFragment to createFragment at the four call sites.

Behaviour must not drift. showAdInterstitial still relies on createFragment returning a nullable fragment, so the `?: return@launch` early exit keeps working and a null ad leaves the screen unchanged. openStartScreen still builds a throwaway start fragment only to read its canonical class name for popBackStackByName, so startScreenApi.createFragment(null) must keep accepting null. A test should check three things: the LorleNor screen replaces the container with no animation, a null interstitial fragment triggers no transaction, and the start screen pops the back stack by the start fragment's canonical name.